In the "who" user tab, if a page of results fails to load or parse, the error dialog appears but scrolling to the bottom never requests more pages again. The list stays stuck until the screen is reopened. A failed page should be retried on the next bottom-reached event.

Right now onBottomReached sets userTabBarWhoReached to true before it fetches a page, and that flag blocks any further requests. According to the comment, only updateFeedsList clears it, after the next layout. When the page request fails, the exception branch shows a MibeniaAlertView and never calls updateFeedsList. So the flag stays true, every later bottom-reached event is ignored, and pagination stops for good.

The fix is to reset activity.currentFragmentWho.userTabBarWhoReached to false at the start of the exception branch, before the dialog is built. The failed page was never counted, so the next bottom-reached event asks for that same page again. Clearing the flag inside the dialog button's click listener would also work, but that ties retrying to dismissing the dialog, which is more fragile. I also update the comment in onBottomReached so it names the second place that clears the flag. A test should fail one page load, trigger bottom-reached again, and check that the same page is requested once more, and only once while it is pending.